The add-write screen's photo picker and preview code calls the picker and image-loading libraries through unreadable identifiers such as ILil_2, IL1Iii, Ilil and iI丨1LI. These names do not say what each call does, and the code probably does not line up with the libraries' documented public API. The screen should call those libraries by their public, readable names while keeping the same behaviour: a single-photo picker, a preview when a path is returned, and the placeholder views restored otherwise.

Right now, after the permission request succeeds, AddWriteActivity builds the album through com.huantansheng.easyphotos.ILil_2.IL1Iii with the context, the false and true flags and a GlideEngine. It chains Ilil(1), a file-provider authority string and 丨il with an anonymous ILil_2 callback. That callback reads resultPhotos.get(0).I1I into url. If url is not null it shows userPic, hides jia and tvAdd, and loads the preview through com.bumptech.glide.ILil_2.I11li1(...).iIlLiL(url).iI丨1LI(...). If url is null it shows the placeholders instead. The cancel hook is IL1Iii. From the comment it is clear enough that Ilil(1) limits the selection to one photo, but the names themselves say nothing.

I am mapping each call to the library's public API. That gives EasyPhotos.createAlbum, setCount(1), setFileProviderAuthority and start, a SelectCallback with onResult and onCancel, Photo.path, and Glide.with(...).load(...).into(...). This matches what the other files in this effort already use: GlideEngine implements ImageEngine, and other screens use Glide.with and ImmersionBar.with.

I am keeping the arguments, the authority string, the null check and the visibility toggling exactly as they are. The comment is updated to say setCount(1). Renaming only the identifiers keeps behaviour fixed, which is safer than also restructuring the flow.

One edge case stays as it is: resultPhotos.get(0) assumes at least one result. That seems to hold only because the picker returns on selection, and it probably needs a look.

The import of ILil_2 has to become SelectCallback. GlideEngine must expose the ImageEngine signature that createAlbum accepts. The build's library versions still need checking to confirm these method names exist.

A test, most likely instrumented, should pin down three things. The picker opens with a count of one. A returned path makes userPic visible and hides jia and tvAdd. A null path restores the placeholder views.